Several UI test classes each carry their own private helpers for finding a list row by the text it shows and for reading a view's visible text. They have drifted apart. In the delivery-jobs tests, finding a completed row loops with no bound over positions, and a row that is not laid out yet is never scrolled into view. The swipe helper repeats the same search inline. There should be one row finder that scrolls each row into view as a user would and fails with a clear message, and every test class should use it.

The delivery-jobs test has `rowWith`, which runs `for (int i = 0; ; i++)` with no upper limit and calls `row(list, i)`. That in turn calls `findViewHolderForAdapterPosition(i).itemView`. If the text is not on a bound row, this throws a NullPointerException at the first position with no holder, which at the latest is the one past the end. It never scrolls, so a completed row sitting below the visible area is never reached. Its own comment says completed rows sort newest first and their place depends on the hour, so where the wanted row lands is not fixed and the flakiness is real. The `swipe` helper does its own search, bounded by `getItemCount()`, but it also does not scroll, and it has its own "no swipeable row shows" error. The class also keeps a private `texts`/`collect` pair that walks visible TextViews and joins them with " | ".

The pod reorder map test already has a better version, `holderWith`. It scrolls each position into view, calls `settle()`, takes the holder, and throws "no row with …" when nothing matches. It builds its text with `views(...)` and a '|' separator, which differs from the " | " format the delivery tests assert against. So one shared helper needs one agreed text format.

AppTestBase already has a private `texts(View, StringBuilder)` that walks visible TextViews the same way. I plan to add a protected `texts(View)` on top of it and a protected `holderWith(RecyclerView, String)` that uses it. The assertion strings such as "Kang Daeho | Completed | EXT-1014" keep working because the format matches what the delivery test's own `collect` gave. I prefer moving these up over copying the scroll logic into the delivery test, because then both classes delete their private copies and share one implementation. Returning the ViewHolder rather than a View also suits `swipe`, since `onSwiped` takes a holder. The completed-list checks then read `holderWith(...).itemView`.

Edge cases: `findViewHolderForAdapterPosition` can still return null if `settle()` does not finish layout after `scrollToPosition`. I'll rely on settle as the pod test already does. Scrolling moves the list, and for a swipe that is fine because the holder is the one on screen. The match is substring-based, so a client name contained in another would pick the first row. The current data seems to avoid that, but it is worth keeping in mind. The unused `rowWith` and the local `texts`/`collect` go away. `row` is still used elsewhere, so it stays. The now-unused TextView and ViewGroup imports in the delivery test probably need a look.

The tests should still pin down that the completed row for each client shows name, status and external id in order. They should also show that swiping the named client's in-progress row triggers the callback, wherever that row sits. A missing row should now fail with "no row shows …" rather than a null dereference.